Symmetric padding on Compose modifiers goes through several differently named helpers. Some callers pass an extra bitmask saying which side falls back to its default, while others pass plain horizontal and vertical values. The per-side helper's name also doesn't match the rest. Every call site should express padding the same way: one two-value horizontal/vertical form with no mask, and one clearly named per-edge form. The padding actually applied to rows such as the temperature row and the reading list item must not change.

Today the temperature row builds its outer modifier with Checks.paddingSymmetric(fillWidth, 16, 0, 2) and its inner row modifier with Checks.paddingSymmetric(base, 0, 8, 1). The trailing int looks like a defaults mask marking which argument is left at its default. The reading list item does the same job through Checks.paddingXY with no mask. The secondary label uses Checks.paddingSides with four values and a mask of 13. So one concept has three spellings, and the masked form hides the real padding behind a bit convention.

I want a single Checks.padding(modifier, horizontal, vertical) that takes both values explicitly, and every symmetric call site should move to it. Dropping the mask is only equivalent if the default for the masked-out side is 0. In both temperature row calls the masked argument is already passed as 0, so the values carry over directly. I still need to confirm in the helper that the default really is zero, and not something like an unspecified sentinel. The per-edge helper becomes paddingEdges. It keeps its mask (13) because the edge defaults are still bit-driven there, and I only want to fix the naming, not its contract. I'm not folding it into the two-value form, since it sets edges individually.

Every other caller of paddingSymmetric, paddingXY and paddingSides needs updating in the same pass, probably across several screens. A test should confirm that the temperature row ends up with horizontal 16 and vertical 0 outside, and vertical 8 on the inner row. The reading list item should keep 14 horizontal and 13 vertical, and the label's edges should be unchanged.